In the date picker, the record of which day is currently selected, used to clear that day's highlight when the user taps another one, can point at the wrong day object after the list is reloaded. The old selection then stays highlighted next to the new one, or the highlight fails to clear. The remembered selection should always match a day actually shown in the adapter.

Right now the background work in `DateAsyncTask.doInBackground` calls `handleToday` for every day it builds, and the selected branch of that method writes `mTmpDayInfo` directly. So a fragment field the click handling relies on gets changed off the main thread while the list is still being built. It also gets set even when `onPostExecute` returns early and never hands the list to `mRecyclerAdapter`. In that case `mTmpDayInfo` refers to an object the adapter never shows, and clearing "the previous state" on the next tap hits the wrong instance.

I'll stop `handleToday` from touching `mTmpDayInfo` and have it only set the background and selected flag. Inside the task I'll remember the day whose time matches `mClickTime`, using `DateUtil.isTheSameDay` with "GMT", in a task-local `mSelectedDay`. Then in `onPostExecute`, after the early-return check and just before `setDataAndNotify`, I'll copy it into `mTmpDayInfo`. That keeps the field update on the main thread and tied to the list that is actually displayed. If no day in the list matches, `mSelectedDay` stays null and `mTmpDayInfo` keeps its earlier value. I still need to confirm that this match agrees with the condition `handleToday` uses to mark a day selected. A test should reload the list, tap a new day, and check that only one day stays selected.